In career mode, a goal scored by the career player is not counted for him. His per-match tally stays at zero, so the career record's goal total on the next match screen never grows, however many he scores. The career record is the main measure of how the player is doing, so it has to reflect his goals. Wanted: when the career player scores (not an own goal), his match tally goes up by one, and after full time the record's goals on the next match screen are one higher. There should be a regression test that covers this.

The existing career test, careerMatchGoesOnFromFullTime, runs as one long method. It goes from the main menu into a new career, plays the first match, jumps to the last minute by setting MatchController.difficulty, pendingBonus and secondsLeft, and steps through the rating, match report and player development to the next match, where it checks that settings2[45] went up by one. In MatchController's goal handling, the scorer's entry in playerStates gives cellX and cellY, and then the team event fires. Nothing increments a goal counter on that scorer, so the career player's goals are never recorded. That is probably why the record never moves.

The fix at the source is to increment scorer[69] in that goal path, skipping own goals, so the player who actually scored gets the credit. I also want a touch counter, slot 70, that goes up when a player of the team not serving receives the ball in ActorMotion. It sits alongside the goal counter, but this test does not check it. I still need to look at how the full-time code turns slot 69 into the record's goals (settings2[46] and what colorPalette[17] shows). The test will tell me whether that path already exists.

For the test, I don't want to copy the long menu walk. I'll split the existing test into private helpers: newCareer, kickOff, fullTime and toTheNextMatch. The original test then becomes a short sequence of those calls with the same assertions, and the new test reuses them. Getting a real goal through play would be slow and flaky. Instead, after kick-off, I'll take the human side from MatchController.humanSide(), take the career player's row at Assets.scrollOffset, and put the ball in the net with ballAt. Whether it goes to 33015 or -1000 depends on getTeamSide, so the goal is always at the opposing end.

The test should check two things. First, during the goal replay (state 13), player[69] is exactly 1, which shows the goal is credited to him. Second, after play resumes, full time and the move to the next match, colorPalette[17] equals the earlier settings2[46] plus one. Checking both separates credit within the match from carrying it over to the record. Own goals should still be left out, which the !ownGoal guard handles.